The `string` extension from com.renrorel.german.extension is imported under aliases like getString2 and getString3 across several files, one file even under two aliases. The numbered names hide what is being called and make the code harder to read and search. Call sites should use the extension's real name everywhere.

In this holder, `string` is imported as getString3 and called as getString3(context, R.string.join_space_request) to decide whether the join-request item shows a badge. The alias is only a rename, so I can drop it and call `string(context, ...)` directly without changing behaviour. The same cleanup applies elsewhere: JoinSpaceApplyListFragment imports the function twice under getString2 and getString3, and several other classes use getString3 as a receiver extension, as in tv.context.getString3(textDone). I am leaving the isVisibility-as-setVisible alias alone here, to keep the scope narrow.

Because `string` is probably used both as a Context extension and as a two-argument function, I need to check that each renamed call still resolves to the same overload. I also need to check that none of the classes has a member or local named `string` that would shadow the import. The badge condition itself, which requires the text to equal the localized label and the badge to differ from "0", stays the same. The compile step is the main check here. A test could confirm that the join-request item still shows its badge and that the badge is hidden when the badge is "0".